Several problems in the Apache HTTP client wrapper. When `configure` is called with no port, setting up authentication can fail instead of matching any port. When a request carries cookies, its per-request settings drop the client's configured defaults (timeouts and similar), so only the cookie policy applies. Only the last cookie reaches the server, and not in a standard form. Requests with several cookies or no explicit port should behave like any other request and keep the client's configured settings.

In `configure`, the port is passed straight to `setAuthentication`. The port can be null, so it is probably an `Integer`. If `setAuthentication` takes a primitive or uses the value to build an `AuthScope`, a null either fails on unboxing or gives no sensible scope. When no port is given, I map null to `AuthScope.ANY_PORT`, so credentials apply to whatever port the host is reached on. An explicit port is still used as given.

`setupCookies` has two problems. First, it builds a fresh `RequestConfig.custom()` with only the cookie spec set and puts it on the request. A request-level config replaces the client default, so timeouts, proxy and redirect settings built into the client are lost on exactly the requests that carry cookies. I want to start from the client's own config. The built client usually implements `Configurable`, so I read `getConfig()` from it, fall back to `RequestConfig.DEFAULT` when it is not `Configurable` or returns null, and copy that before setting `CookieSpecs.DEFAULT`. The alternative is to re-apply each known setting by hand, but that would drift whenever the builder gains a new option.

Second, the loop calls `setHeader("Cookie", cookie.toString())` once per cookie. `setHeader` replaces the previous value, so only the last cookie survives. `toString()` on a `Cookie` is a debug representation, not `name=value`. I instead join the non-null cookies as `name=value` pairs separated by "; " into a single header. I need to confirm `Collectors` is already imported in this file.

Tests should pin down these behaviours:
- configuring without a port does not throw, and authentication still works;
- a request with two cookies sends one `Cookie` header containing both pairs;
- a client-level timeout is still present in the request config after cookies are set up.